When the optional app program preview is open and its view gets recreated (for example on a configuration change), cancelling no longer restores the program that was active before the preview started. By then the preview has already become the selected program, so cancel reverts to the preview itself. Cancel should always go back to the program the user had before opening the preview, even if the preview was recreated in between.

Today `initializeViews` saves `programProviderViewModel.selectedProgram` into an instance field `previouslyActiveProgram` just before it activates the preview. `onCancelButtonClicked` reverts to that field. When the preview view is recreated, it resolves a new `OptionalAppProgramPreviewViewModel` whose field starts out null. `initializeViews` runs again and captures the current selection, but that selection is already the preview program. The first capture is lost, and cancel reverts to the wrong program.

I'll move the field into a private companion object so it outlives a single instance. On each initialize, I overwrite it only when nothing is stored yet, or when the current selection's `programInstanceKey.programType` differs from `oapPreviewProgramType`. Otherwise, a recreation with the preview already selected keeps the earlier value. Because the value is now process-wide, it has to be cleared at the end of each flow: after the revert in cancel, and after the save path calls the base cancel. If it were left set, a later preview could revert to a stale program. If the current selection is null or a different type, it always replaces the stored value.

Tests should cover four things. Cancel after recreation reverts to the original program. Cancel with no recreation behaves as before. Save followed by a new preview captures that preview's own prior program. A second preview after a cancel starts from a clean value.